The manifest check lambda in ManifestCheckAction declares a local holding the coroutine-suspended marker and imports its type, but never uses either. This is dead code that draws unused-variable warnings and confuses readers. The check's behaviour must stay exactly the same.

In invokeSuspend, ManifestCheckAction reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure and goes straight into the manifest check. The check never suspends and never returns that marker, so the local is dead and its import exists only to support it. FileChecksumJob has the same unused local, and I am clearing that one as well. I am only deleting the local and the now-orphaned import. I am not restructuring the lambda or touching the warning logic. The comment says the code warns only when both fields are missing and that a null schedule would throw. That behaviour is separate from this cleanup, so I am leaving it alone.

The risk is low because reading an enum constant has no side effects. Existing tests around the manifest warning should pass without changes. It is worth confirming that none of them relied on this local and that the file still compiles with no leftover references to CoroutineSingletons.